The flash app home page code no longer lines up with the helper classes it calls. The activity, the home page and mine components and the mine title bar each use their own names for the same operations: resolving the logged-in user's id, reading user info out of a bundle, checking whether an id or user info is the viewer's own, requesting the user relation, reporting page resume and checking whether the comment panel is open. The callers should use the helpers' current names consistently so the module builds again. Home page behaviour must stay exactly as it is now.

Right now FlashAppHomePageActivity resolves the shown user in getHomePageAlipayUserId. If userInfo is null or FlashAppHomePageUserInfoUtils.isInvalidUserInfo rejects it, it falls back to the logged-in user through getCurrentUserId. onCreate and onNewIntent parse the intent extras with parseUserInfo and keep the old userInfo when that returns null. onCreate then logs user_id and is_me, using isCurrentUser for is_me. Both methods call FlashAppUserRelationDataCenter.requestUserRelation. onResume reports to ClipboardShareFragmentTracker.onPageResume, and onBackPressed first closes the comment panel when isCommentPanelShown is true. The neighbouring files use different names for the same operations: getCurrentAlipayUserId, parseHomePageUserInfo, getUserInfo and isSelf. That drift is probably why these call sites no longer match the helper classes.

I will not add compatibility aliases to the utilities for each old name. Instead I'll point every caller at one name per operation. getMyAlipayUserId returns the logged-in id. getUserInfoFromBundle reads user info out of a bundle. isMyself checks self-ness and is called with a String id in the activity and the title bar, and with a HomePageUserInfo in the components, so I still need to confirm that both overloads exist. The relation request becomes queryUserRelationInfo, the tracker call becomes onFragmentResumed, and the panel check becomes isDrawerShown. Aliases would leave the duplicate vocabulary that caused this in the first place.

The logic itself must not move. The local copy of userInfo is still needed so the null check smart-casts, and extras that are missing or can't be parsed must still leave userInfo unchanged. The back-press branch keeps calling hideCommentPanel and returning early. I only need to check that isDrawerShown reports the same state that isCommentPanelShown did. The same pass has to touch the other callers. FlashAppHomePageComponentV2, FlashAppMineComponent and FlashAppMineSubComponent probably implement an onNewIntent that now takes a nullable Intent, so their extras access becomes null-safe. MineTitleBarLayoutV2 needs to read the tab item's text view through getTextView(), read the mine tab config as the property SwitchConfig.flashAppMineTabConfig, and expose tabItems publicly. Once all of that is done, a project-wide search for the old names should come up empty.

The first thing a test should pin down is that the module compiles. Behaviour tests should cover the following. Starting the activity with no extras logs user_id as the logged-in id and is_me as true. Extras for another user log that user's alipayUserId and is_me as false. Extras holding invalid user info fall back to the logged-in id. onNewIntent without user info keeps the previously shown user and queries that user's relation again. Back press with the comment drawer open hides the drawer and does not finish the activity.